The LZSS code carries redundant (int) casts on bytes that are being masked or compared. They make the decoding and match-finding arithmetic harder to read without changing any result. The code should state the same arithmetic plainly, with behaviour unchanged, as part of a wider cleanup of redundant expressions.

In the decode loop, the match offset is assembled from tmpBuf[0] masked with 0xff and the high nibble of tmpBuf[1] shifted left by 4. The length is the low nibble of tmpBuf[1] plus 2 plus 1. In the encoder's comparison loop, cmp is the difference of two bytes from bsBuf, each masked with 0xFF. Every one of these explicitly casts a byte to int before the mask. Java already promotes a byte to int for &, so the cast does nothing. The sign-extended high bits are cleared by the mask either way.

I'll drop the casts and leave the masks, shifts and additions exactly as they are. The masks are what matter, because they stop negative bytes from corrupting the offset, the length and the comparison, so removing them would change behaviour. The other files get the same cleanup, such as negated conditions and an extra cast and parentheses. A round-trip test that encodes and decodes data containing bytes of 0x80 and above should pin this down. Expected offsets and lengths should be checked for high-bit values in tmpBuf[1].